In the YHF_list2 screen, when a pull-to-refresh or a load-more request fails, for example because the backend is down, the list's header or footer keeps spinning forever. The spinner should stop after a failure. A later load-more should then ask again for the page that failed, not skip past it, so no rows go missing.

The handler on the main thread handles code 1 for the first load, 2 for refresh and 3 for load more. The refresh and load-more work runs on background threads. When one of those threads throws, the catch block only prints the stack trace and sends no message. That means stopRefresh or stopLoadMore is never called, and the XListView stays busy. Load-more probably bumps `page` before it fetches, so a failed fetch leaves the counter one page ahead, and the next attempt would skip that page.

I'll have each catch send its own empty message, 4 for a failed refresh and 5 for a failed load more. I'm using separate codes rather than reusing 2 or 3 because those add or replace rows from msg.obj. Code 4 only stops the refresh. Code 5 decrements `page` and stops load-more. The decrement happens on the UI thread, next to the other list state. I'll also update the handler's doc comment to list the new codes. The test should cut the backend, refresh and tap load-more, and wait until the list isn't busy. Then it restores the backend, loads more again, and checks that the list ends up holding 22 rows.